The sharing notification code is hard to read. The priority and the PendingIntent flags are passed as bare numbers, so a reader has to look up what `2` and `0x08000000` mean. The remaining-time formatter keeps whole seconds in a variable called `millis`, and its doc comment has to apologise for the name. I want this tidied so each value says what it means, and the variable name and comment match what the code actually does. The notification's look and behaviour and the formatted countdown text must stay exactly the same.

The notification builder for an active share calls `setPriority(2)` and passes `0x08000000` as the flags argument to every `PendingIntent.getActivity` and `PendingIntent.getService` call. That covers the content intent and the "分享", "15分钟" and "停止" actions. Those numbers are the values of `NotificationCompat.PRIORITY_MAX` and `PendingIntent.FLAG_UPDATE_CURRENT`. Nothing is broken at runtime. The problem is that someone changing the code later cannot tell that the intents rely on update-current semantics, which matters because the share action carries the `shareUrl` extra and is rebuilt as time passes. They also cannot tell that the notification asks for maximum priority.

I will replace each literal with its named constant. The values are identical, so the build output and behaviour do not change. That makes this a safer cleanup than rethinking the flags or the request codes. I notice the two service actions both use request code 0 and differ only by intent action, which keeps them distinct. I am not touching that here, because this is meant to be a pure readability change.

In `formatRemaining`, the value is `(expiredAt - ServerClock.now()) / 1000`, so it is already whole seconds, yet it is stored in `millis`. The doc comment says "despite the variable name". I will rename it to `seconds` everywhere it is read or reduced with `%=`, and drop that apology from the comment. I will keep the worked example: 3,725,000 ms gives 3725 s, shown as " 01小时02分钟5秒 后分享结束". The arithmetic stays the same. Hours are shown only at 3600 seconds or more, hours and minutes are zero-padded below 10, and seconds are not padded. If the share has already expired, the subtraction can go negative and the output will look odd. That behaviour is unchanged by this edit and worth a separate look rather than being folded in here.

Other places in the project probably pass the same literals for priority or PendingIntent flags, and they still need a look so the style stays consistent. For testing, a unit test of `formatRemaining` with a controlled `ServerClock` should pin the example output above. It should also check a value under an hour, to confirm the hour part is omitted and minutes are still zero-padded. A quick check that the built notification reports maximum priority would confirm the constant matches the old value.